When WeChat delivers a new intent to an already-running WXEntryActivity, the callback gets lost. onNewIntent forwards the activity's old intent instead of the one just received, so repeat login or share results are missed. Its logging also depends on a debug helper the project is dropping, and it should use standard Android logging.

Right now, onNewIntent in WXEntryActivity calls super.onNewIntent(intent) and then passes getIntent() to WXApiManager.handleIntent. The activity's stored intent is not replaced by super.onNewIntent unless setIntent is called, so getIntent() still returns whatever launched the activity first. When WeChat reuses the activity, the manager processes stale data and the fresh auth or share result never arrives. The simplest fix is to pass the intent parameter straight to handleIntent. I could call setIntent(intent) and keep using getIntent(), but only one call site needs the new data, so the parameter is enough. A test should pin down that a second intent with a different payload reaches handleIntent.

The logging call goes through DebugLogUtil, and other classes such as PushHelper are moving off that helper to android.util.Log. So I swap the import and use Log.d with the same tag and message. The onCreate path probably also calls handleIntent. It should still get the launch intent, but I'll check it anyway.